Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, point the network layer at it, set the HOST and H5_HOST properties, and clear them afterwards. The copies have already drifted apart. There should be one shared way to do this so that tests stay consistent and are easier to write.

In this test, setUp calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the server's baseUrl, then sets the HOST and H5_HOST system properties. tearDown stops the server and clears both properties. Some other tests repeat the same block in a different order. Some of them also null out ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers, and this one does not. That inconsistency is the real risk. A test that skips a step can be affected by state left behind by an earlier test, and that is hard to track down.

I'll add a helper with start and stop methods that handles all of this in one place, and switch every caller to TestBackend.start() and TestBackend.stop(server). The server field keeps its StubServer type, so the StubServer import stays. This file no longer needs the RestApiInterfaceFactory import.

I still need to check whether the helper should also reset the thread pool. Here that reset was never done, so adding it would change what this test does. It is probably harmless, but the helper needs a look. Each converted test should still pass unchanged, and the system properties should be cleared after stop.